When several match results are merged into one that collects matches, a person who is already stored is not found again. Instead of updating that person's weight and positions, the merge adds a second entry for the same person. The merged result then lists duplicates, and the weights and ordering are wrong. A person who appears in more than one input result should end up as exactly one entry, keeping the weight and positions that the existing "stronger match replaces weaker" rule decides.

In the merge loop I build a throwaway key, `new Candidate(person_id, 0)`, for each id in `result.counts` and use it to probe `this.matches`. The comment there assumes that weight 0 and null positions make the TreeMap comparison fall through to pinyin and id. But the Candidate ordering leads with weight. A probe with weight 0 walks the tree towards low-weight nodes and misses an entry stored with a real weight. The branch that should update the existing person then treats it as new, and a second node for the same id goes in.

I can't look a person up by id alone in a tree ordered by weight, and I don't want to change Candidate's comparison, because the map's ordering by weight is what gives the ranking. So I keep a side index, a SparseArray from person id to the exact Candidate object used as the key. Looking up with that stored key compares equal to itself, so the tree finds it. When the id is absent, I create a new key with weight 0 as before and record it after the `put`. The index is created only in the collecting constructor. The no-arg, counts-only form keeps it null, which is fine since this path works on `matches`.

I still need to check the update branch after `this.matches.get(match)`. If it changes the weight of the stored key in place, or removes it and inserts a replacement, the tree ordering and `matchKeys` must stay consistent. A test should merge results where the same person matches twice with different weights, and check that the merged map holds one entry for that person, with the larger weight.